The gift panel bottom view binding gives `includeRecharge` the type `ChatMsgNotifyView`, a chat widget. The `include_recharge` id in that layout is really an included first-recharge button layout, so the type is wrong. Callers cannot get at the views inside the include through the binding, and the forced widget type can fail when the binding is created. Several other generated bindings in the project have the same mistake with `ChatMsgNotifyView`. The gift panel binding should expose `includeRecharge` as the binding of the included recharge layout, so its inner views can be reached in a type-safe way.

Right now `GiftPanelBottomViewBinding.bind` looks up `R.id.include_recharge` with `ViewBindings.findChildViewById`, assigns it straight to a `ChatMsgNotifyView`, stores that in the public field, and passes it to the constructor. The id belongs to an `<include>` of the first-recharge button layout, not a chat notify widget. So the declared type is probably wrong. The field also hands callers an opaque view when they need the inner views of the include. The same wrong type shows up for `networkError` in the ludo user-history dialog binding and for `webviewFailedLv` in the photo-auth intro and webview dialog bindings. I'm fixing those in the same pass.

The usual shape for an included layout is to look the child up as a plain `View`, keep the same null check that breaks to `missingId`, and wrap it with the included layout's own `bind` method. Here that means `ItemBtnFirstRechargeBinding.bind(includeRecharge)`. The result goes into the constructor, and the field and constructor parameter become `ItemBtnFirstRechargeBinding`. I'm not casting to another widget type, because that would still hide the inner views and could still fail if the layout's root type differs. The `ChatMsgNotifyView` import is no longer needed. The other lookups and their order stay as they are, and the error message for a missing id is unchanged.

Any call site that used `includeRecharge` as a `ChatMsgNotifyView`, or as a view, needs a look. Those probably have to go through `includeRecharge.getRoot()` or the inner view fields of the new binding. One edge case: if the include is missing its id, `bind` should still throw the "Missing required view" error rather than an NPE from the nested `bind`. A test should inflate the gift panel layout, call `bind`, and check that `includeRecharge.getRoot()` is the included view and is non-null.